The upload activity's entry points for opening captured or picked media have inconsistent, unclear names (openVideo, openImage, and a one-letter b). They should be renamed so their names say that they start the photo or video preview, which makes each call's purpose obvious.

Right now the camera fragment and SaveImageTask hand media to FanFeedUploadActivity through three differently named methods. A finished recording with a positive mDurationMillisecond goes to openVideo, but only while cameraActive is true. An image picked from the gallery goes to openImage after FileUtils.getPath resolves it. SaveImageTask passes the written file path to a method called just b, whose meaning is unclear. All three routes do the same job, opening a preview of the media, so I'm giving them names that say so: startVideoPreview and startPhotoPreview.

This is a pure rename. The cameraActive guard, the fallback that resets recording and clicks rlCamera, and the TrimmerActivity path for picked videos stay as they are. I still need to rename the declarations in FanFeedUploadActivity and check every other caller, because any one I miss will fail to compile. The build itself is the main test. A quick manual check of capture, gallery pick and video recording should confirm each one still reaches its preview.